In LawyerDynamicAdapter, the field and constructor parameter holding the DynamicDetailEntity are named `list`, even though they hold a single entity and not a collection. Anyone reading the click handlers or the setData calls is misled about what is being passed around. The name should match what the object actually is, and behaviour should not change.

The adapter is a LinearLayout that takes one DynamicDetailEntity in its constructor and keeps it in a field called `list`. In init() it inflates the layout and feeds that object to item.setData and to item.pav_view.setData(…, true). Two click listeners call list.getUserId() to open LawyerDetailActivity3 and list.getId() to open DynamicDetailActivity, and clickItem receives it at the end. Nothing treats it as a collection. The name probably carried over from an adapter that once held a list, and now it hides the real type.

I'm renaming both the private field and the constructor parameter to `entity`, and updating every use inside the class: the two setData calls, both anonymous OnClickListener bodies, and the clickItem call. Keeping the parameter and field names the same keeps the `this.entity = entity` assignment obvious. The field is private and the constructor signature only changes a parameter name, so callers compile unchanged. Still, I'll check that no reflection or subclass depends on the old field name. The anonymous listeners use the field through the enclosing instance, so the rename doesn't change what they capture. There is no behaviour to test. A successful build and the existing click paths still opening the right screens are enough.